Calling setLoadMoreDataNotShowLoading on the refresh layout does not control load-more loading at all. It silently changes the refresh-data setting instead. Load-more and refresh should each have their own independent "don't show loading" option, so users can suppress the indicator for one without affecting the other.

Right now BaseRefreshViewLayout.setLoadMoreDataNotShowLoading forwards its value to mBuilder.setRefreshDataNotShowLoading. That overwrites refreshDataNotShowLoading, and nothing stores a load-more flag. The builder has no field or setter for load-more at all. So the public API is misleading: a caller who turns off load-more loading actually turns off refresh loading, and the two settings clobber each other depending on call order. I'm adding a loadMoreDataNotShowLoading field to PageManageBuilder, with a fluent setter that returns this like the others, and pointing the layout method at it.

A separate field fits better than one shared flag, because the layout already exposes two distinct methods. The field defaults to false, so nothing changes for callers that never call setLoadMoreDataNotShowLoading. Whatever reads refreshDataNotShowLoading when deciding on the loading view probably needs a matching check for the new flag on the load-more path, and that still needs a look. A test should set each flag alone and check that the other stays unchanged.